The web view activity that handles SSL certificate errors refers to AppCompat classes by unclear names (d_2 as its base class, c_2 and c_2.a_2 for the dialog) that do not match the library's public API. The screen should build against the standard AppCompat types and read clearly. The certificate warning dialog must keep behaving exactly as it does now.

Right now W3WWebViewActivity extends d_2. When the WebViewClient reports an SSL error, it builds a c_2.a_2 builder, sets the notification_error_ssl_cert_invalid message, and attaches listeners, one of which calls sslErrorHandler.cancel(). It then creates a c_2, shows it, and wraps all of this in a try/catch that prints the stack trace. As far as I can tell, d_2 plays the role of AppCompatActivity, c_2 the role of AlertDialog, and c_2.a_2 the role of AlertDialog.Builder. The fix is to reference those public classes directly. I won't add aliases or wrapper types, because they would keep the unclear names around.

I am only replacing types here. The builder calls setMessage, setting the buttons, create and show all keep their meaning, so the dialog flow and the exception handling stay as they are. The other base activities (RuntimePermissionsActivity, PermissionBaseActivity, DriveNextBaseActivity) get the same treatment at the same time, so nothing still depends on the old names. Any remaining references elsewhere probably need a look. A test should trigger an SSL error in the web view and check that the dialog shows that message and that the cancelling listener calls cancel on the handler.